The vault screen's binding class, VaultBinding, finds its child views through a helper with the unclear name t8.a_2.a instead of the standard view-binding lookup that the rest of our AndroidX setup expects. That ties the class to a helper nobody recognises or wants to maintain, and makes it inconsistent with the other binding classes being brought into line at the same time. The vault binding should use the standard AndroidX child-view lookup. It should still find the same views by the same ids, and a missing view should still be reported exactly as it is today.

Right now VaultBinding.bind walks a fixed list of ids inside a labelled missingId block: empty_view, fragment_container, info_icon, modal_close_button, modal_title, modal_toolbar_layout, vault_bucket_list, vault_info_expandable_layout and vault_nested_scroll, and more outside the part I'm touching. For each one it sets id, calls t8.a_2.a(rootView, id), casts the result to the expected type and breaks out of missingId if it got null. The only contract the code relies on is that the helper returns the view under rootView or null. The cast comments already point out that a wrong type throws ClassCastException and never reaches the missing-view path.

The problem is the dependency, not the logic. It's unclear what t8.a_2 is, and this class is fully qualifying it at every call site. AndroidX view binding already ships ViewBindings.findChildViewById(View, int) with that same contract, "find under this root, or null". So I import androidx.viewbinding.ViewBindings and swap each call, leaving the surrounding structure untouched. I could wrap the old helper or add a local lookup method, but that keeps an odd indirection alive, and the sibling bindings are moving to ViewBindings too. This file already uses R.id, so unlike some of the other bindings it needs no change to the id references.

The edge cases are the existing ones, and I have to keep them as they are. The id is assigned before each lookup, so after a break it still names the view that wasn't found. The casts stay the same, including ExpandableLayout from the expandablelayout library and the androidx NestedScrollView and RecyclerView. Null still means missing, and a wrong type still throws. What I should check is whether findChildViewById searches the same depth as the old helper. It probably looks through all descendants, as findViewById does. If the old helper behaved differently, a nested view like info_icon could change outcome.

Other things have to change with this. The project needs the viewbinding artifact on the classpath, which it probably already has through the view binding build feature, but I'll confirm that. The other binding classes are being converted the same way. Once none of them reference t8.a_2, that helper can probably go, but I'll search for remaining callers before deleting anything.

A test should inflate the vault layout, call VaultBinding.bind on its root and assert that each field is non-null and has the declared type. A second case should bind against a root that lacks one required id, for example vault_nested_scroll, and confirm it takes the missing-view path that names that id, with the same outcome as before. A third case should put a view of the wrong class under one id and check that a ClassCastException still surfaces.